The quick-play level builders in this group still override hooks under names that no longer line up with the names the shared base class and its callers use. They should implement the same hooks under the current names, with their grid layout, frame placement, paths, count and column values left exactly as they are. Otherwise the @Override methods fail to compile or are never called.

This builder overrides four QuickPlayBase hooks: populate, configure, getLayerCount and getCols. populate lays out the grid through GridLayout.layoutGrid, then sets sprite frames on the cache. It reads the grid height as LevelBuilder_G017_S004_L028.rows because the rows parameter hides the static field. configure assigns Selection paths. getLayerCount returns 8 and getCols returns cols. The hook names are probably changing in the base class to layout, refresh, getLevelIndex and getColumns. Every method here carries @Override, so a mismatch is a compile error, not a silent no-op.

I rename the four overrides and keep their bodies and signatures exactly as they are. Keeping the old names alongside the new ones as delegating wrappers would leave dead, misleading methods in every builder, so I don't. The same rename is already in the sibling builders L022, L023, L025, L026, L027 and L029. Some of them have comments that still say "populate", and those need a look. I also need to check any remaining callers of the old names. A test should confirm that this level still reports 8 and the same column count. It should also confirm that layout still puts frame 1 on cell 0, and that refresh still gives the three Selections their current frames and cell paths.